Several activity tests repeat the same block to simulate a proxy that returns an HTML 502 page. Each one starts the HTML server, clicks, waits for the answer, then restores the real API in a finally block. This copy-paste is easy to get wrong. I want one shared way for a test to click a view against an HTML error, so the tests stay short and always clean up.

Today ResetPwdActivityTest and ChangeCampusActivityTest each call TestSupport.htmlReplies(502) to get an AtomicInteger counter. They then click inside a try, call TestSupport.settle(answered), and call realApi() in finally. settle waits until the counter is positive, then idles the main looper for 500 ms. The only thing that differs between tests is the activity and the view id, so the whole sequence belongs in TestSupport.

I'll replace settle with a helper that takes an Activity and an id. It starts the 502 replies, clicks, waits for the answer, and restores the real API in finally, so a failed wait never leaves the fake server wired in. The 500 ms looper idle runs after the finally. It sits outside the try, so it happens only when the wait succeeds.

settle has no other purpose, so I'll drop it. Each caller then no longer needs its AtomicInteger import. The tests keep asserting assertFalse(a.isFinishing()) after the helper returns.